The user's language code is pasted verbatim into quoted SQL literals wherever 'LAN_i18N' appears. If that value ever contains an apostrophe, the literal breaks and the statement no longer parses. The language should always land inside the quotes as a well-formed literal, across every method doing this substitution.

Right now prepare() calls replaceLanguage(sQueryToken0, "LAN_i18N", strLanguageUser). That swaps the token for the upper-cased language, so 'LAN_i18N' becomes 'ES' for "es". Because the token sits inside single quotes, the language is part of the SQL text and is not a bound value. A single quote in strLanguageUser therefore closes the literal early and leaves stray text in the statement. Doubling each ' to '' before the substitution keeps the literal intact, and upper-casing does not touch quote characters.

Binding the language as a ? parameter would be cleaner. But the token appears several times per query next to existing markers, and executeQuerys binds by position, so the indices in every method that already binds markers would shift. Escaping at the call site instead reaches the same call in all the sibling methods with the same one-line edit.

One thing still needs a look: a null strLanguageUser would now fail at replace() before replaceLanguage ever sees it. A test should check two things. A value like o'x should yield the literal 'O''X'. A plain "es" should still produce 'ES'.